Several settings on the wallpaper renderer have names that do not match what they do. That makes the renderer hard to follow and makes the settings test misleading. The flag driven by the "autorotate" preference, the one driven by "rotate", and the one that gates shadow animation from "animate" should each carry a name that says which setting it is. Two period constants are also named as fade durations. The renderer and its test should agree on the clearer names.

The renderer has a field called reverseFlag that is set from the "autorotate" preference and one called animateFlag that comes from "rotate". In onDrawFrame, when both are false, rotation is forced to 0; when only reverseFlag is set, rotationSpeed becomes 2.0F / swingScale. So these are really the auto-rotate and rotation-enabled switches. shadowsEnabled does not turn shadows on or off. It only decides whether the shadow mesh frames are advanced with the clamped dt, for the item and for attachments that have separate shadows. fadeInDuration (60000) and fadeOutDuration (15000) read as fades, but they are probably the pivot and dust periods. I am renaming them to rotationEnabled, autoRotate, animateShadows, pivotPeriod and dustPeriod. Behaviour, values and the public Boolean/boolean types all stay as they are.

This is a pure rename, so what matters is covering every reference. That means the shadow-draw branches, the onDrawFrame conditions, and the comment about reversing near minSpeed. Whatever code maps the preferences onto the renderer also needs a look, since it probably assigns these fields by name. In WallpaperTest, viewPushesTheSettingsIntoTheRenderer should keep pinning the same facts under the new names. By default autoRotate is false and rotationEnabled and animateShadows are true. With the edited preferences they flip to autoRotate true and rotationEnabled and animateShadows false. The other field checks stay as they are.